The student-status activity and several sibling activities in the student and tissue screens reference resources through separately imported classes such as `R$id` and `R$layout`. These are not how an Android project's generated resource class is normally referenced, so the sources are awkward to read and probably do not build reliably. The goal is for these screens to use the app's standard `R` resource references, with layouts, view IDs and behaviour unchanged.

Right now `StudentStatusActivity` imports `com.dalderen.teacher.R$id` and `R$layout` as if they were standalone classes. It looks up `title_tv`, `rect_view` and `left_img` through `R$id`, and it returns `R$layout.yyt_base_act_list_layout` from `getContentView`. Source code normally refers to the generated nested classes as `R.id` and `R.layout` through a single import of `com.dalderen.teacher.R`. The dollar form is an unclear way to name them and probably will not resolve cleanly as written. The simplest fix is to import `R` once and replace every `R$id` and `R$layout` use with the dotted form. The resource names stay the same, so the views found, the click listener on `left_img`, the title text and the recycler setup do not change.

The same pattern appears in `StudentClassActivity`, `StudentStatusInfoActivity`, `TissueNewsActivity` and `TissueIndexActivity`, so I will apply the same substitution there, including `R$drawable.error_icon` in the banner loader. `TissueIndexActivity` also imports an unclear `androidx.fragment.app.x_2` as the base of its pager adapter. Its `super(fm)` constructor matches `FragmentPagerAdapter`, so that is probably the intended type, and I will use it. Other files likely need the same cleanup and still need checking. The main check is that the module compiles and each screen still inflates its layout and binds its views without null lookups.